A tavern's count of current visitors goes wrong when a seated visitor leaves without walking out. A visitor that is killed, or whose chunk unloads, should be counted out of the tavern exactly once. The count must not be left too high, which would hold a place nobody uses, and it must not go below zero.

The anchor block entity tracks the visitors who are present, and getCurrentVisitors reports that count. The existing visit test covers the normal path, where a villager sits, leaves and is counted as happy. Death and unloading skip that path. My guess is that the decrement happens in only one of them, or in both death handling and removal, so a kill could subtract twice while an unload subtracts nothing. I want one place that every removal goes through, such as entity removal whatever the reason, with a guard so a visitor that has already been counted out is not counted again.

The test builds a tavern and opens it with the sign. It then runs two rounds against the same anchor. In the first, a villager is spawned, allowed up to 400 ticks to sit down, then killed with heavy damage and ticked until it is removed. In the second, a new villager is spawned and seated, then removed with UNLOADED_TO_CHUNK. After each round the count must be 0. Reusing the same anchor matters: a double subtraction after the kill would show as a negative count, and a missed subtraction after the unload would show as 1.